In QueryUserInfo, the creation time sent in tag 7 is declared as an unsigned 32-bit field, but setCreateTime stores epoch milliseconds in it. Real values such as 1,500,000,000,000 are far beyond that range. The field should carry a value that fits, so the encoded creation time is correct.

Right now setCreateTime assigns createTime.getTime() straight to the time field. Timestamp.getTime returns milliseconds since the epoch. The time field is annotated with @TlvSignalField(tag=7, unsigned=Unsigned.UINT32), so its maximum is 4294967295. Any current date in milliseconds is well past that, which means the encoded value is probably truncated or wrong on the wire. Seconds since the epoch are the usual meaning of a 32-bit timestamp and stay within range until the year 2106, so I'll divide by 1000 when setting it. The other option would be to widen the field to 64 bits, but that changes the wire format the peer expects, so I'd rather keep the type.

The null guard on createTime stays as it is. Integer division drops the sub-second part, and that's fine for this field. I also need to update the field's Javadoc so it describes seconds. I should check whether anything reads time back and treats it as milliseconds. A test should set a known Timestamp and assert that time equals getTime()/1000 and fits within UINT32.